The in-frame touch layout editor draws each control preview from HUD art file paths written out as literal strings, such as the heart well, weapon disc, rocket icon, turn arrows and pedal. The in-game HUD is moving to a single shared catalogue of HUD art. While the editor keeps its own copies of the paths, renaming or moving an asset can silently break the previews, and they can drift from what players see in a race. The editor should take its art from the same shared source as the HUD.

Today InFrameTouchLayoutEditor switches on item.target and calls HudWeaponImage with path literals. Drive stacks "hud/heart-well.png" at 0.6 alpha under a weapon disc at 0.42 size. Fire stacks the disc under "hud/icon-rocket.png" scaled by 0.7f / 1.35f. TurnLeft, TurnRight and Brake each draw one full-size image. The same paths probably appear in the HUD renderer as well. GlHud is already being switched from strings like "hud/board.png" and "hud/pause.png" to constants on HudArt. If only the renderer moves, the editor becomes the one place that still spells the paths by hand, so a typo or a renamed file would show up only as a blank preview.

I want to import io.rennetec.ui.hud.HudArt and replace each literal with the matching name: HEART_WELL, WEAPON_DISC, ICON_ROCKET, TURN_LEFT, TURN_RIGHT and PEDAL. I could keep a private set of constants in the editor file, but that only moves the duplication. HudArt is already where GlHud gets badge(i) and the pause geometry, so it is the natural home. I still need to check that HudArt defines all six names with the same path strings as before. Any that are missing have to be added there, and the values must match exactly or the previews will change.

Modifiers, alpha, size fractions and draw order stay the same, so the only thing that could change on screen is the art path. A test should check that each HudArt constant the editor uses resolves to an asset that exists. Ideally it should also check that every TouchControlTarget branch maps to the same art the in-game touch controls use.